The chat listener and the placeholder hook each look up a player's color twice per use. A color removed in between can leave the second lookup returning null. Each use should read the color once and act consistently on that single value, on any thread.

In onChat, which runs off the main thread, the listener calls hasColor and then getChatColor separately. If the color is removed on the main thread between the two calls, getChatColor returns null. There is already a null guard to cover that, but the two-step check is redundant and the hasColor result can't be trusted anyway. PAPIHook's onPlaceholderRequest has the same pattern with no null guard, so it can probably pass null into Utils.toColor when the race hits.

I'll drop hasColor in both places. getChatColor will be read once into a local, and that local's null check decides what happens. I'm not adding locking in ColorAPI because one read is enough for this purpose. Chat messages with no color stay unchanged, and the placeholder still returns an empty string for them. A test should stub getChatColor to return null and check that the message is untouched and the placeholder gives an empty string. It should also check that a non-null color is prefixed to the message.